The test fixture gains one more indoor unit, which brings the total from nine to ten. It also adds a sixth unit to the first floor zone. The control panel test still expects nine selected devices and only sets operation-on for the old units. It needs updating so it reflects the larger fixture and checks the new unit too.

Right now the test selects all units, opens the ControlPanel and asserts that selectedDeviceList has 9 entries. It then taps operation on, sends, and checks that getIndoorOnOff is 0 for the units in the indoor array, which is 0 to 4 and 6 to 8. Index 5 is skipped, probably because that unit is not an indoor unit in the usual sense. Since the fixture now has a tenth unit, the size assertion fails. The unit at index 9 would also go unchecked. The related tests agree on this. ZoneListTest now counts 6 on the floor and loops its units to index 9. UnitSelectionTest expects 10 icons and 10 selected devices.

I am raising the expected size to 10 and appending 9 to the indoor array. I am not switching to a loop over a computed range. An explicit list keeps the deliberate skip of index 5 visible. The test should confirm that the new unit responds to operation on the same way as the others.